The icon components offer no way to draw the menus' back icon as a tappable button. Screens that need one have to assemble it themselves, so the result is inconsistent. We want the back icon as a button that runs an action and carries a text description, and optionally takes an enabled flag. It should match the text and filled buttons.

Today IconComponents only wraps image drawing and painterResource with an explicit composer. It has no entry point for a back-icon button. The text and filled button helpers are being built on the shared Pieces helpers, with one helper that takes an enabled flag and a style and one that takes just text and an action. I want the icon side to follow the same pattern. So I will add two static functions that delegate to Pieces.iconButton with Pieces.back as the image and the text as its description. Doing that rather than emitting a raw Image with a clickable modifier, as actionButton does elsewhere, means the icon gets the content-colour tint and restart-group handling for free.

Each function needs its own group key and its own restart lambda: ConfigLambda for the enabled variant and TextLambda for the simple one, with a discriminator of 1 so they don't collide with the text (0) and filled (2) variants. The simple variant relies on the enabled default. The style argument is passed only into the restart lambda. A test should check that the button runs the action, respects enabled, and exposes the text as its content description.